SurfaceRenderer keeps its EGL display, context and window surface in a type whose generic name, ComponentContainer, says nothing about what it holds or how setup fails. The EGL state needs a clearly named, documented home so the lazy setup and release cycle is easy to follow.

Today SurfaceRenderer keeps a ComponentContainer in eglState. On each draw it reads the field, and if the field is null it builds a new one from surfaceTexture, stores it and calls renderer.onCreated(). The comment says this repeats after every releaseEgl, all inside a try block. Nothing in the type's name tells a reader that it is the display, the ES 2 context and the window surface made current on the drawing thread. I am giving it a dedicated type with those three final fields, a constructor that throws IllegalStateException at any failed EGL step, and a release() that unbinds and destroys them. I am not inlining the fields into SurfaceRenderer, because the lazy rebuild depends on one nullable reference that releaseEgl can clear.

Every use of ComponentContainer still needs a look, and releaseEgl probably has to call release() on the new type. The radix check now goes through Timer.checkRadix(16). The name is unclear, so I need to confirm that it behaves like the NumberChecks version. Tests should pin down three things: a rebuild and a second onCreated after releaseEgl, the renderer marking itself failed when construction throws, and error 12291 being rendered as "3003".